The generated view-binding classes for the keyboard layouts, the dictionary keyboard, the email template selector, the onboarding fragments and similar screens all look up their child views through an in-project helper. That helper is used under two method names, findChildViewById and findChildView, and takes the id before the root view. The result is inconsistent, and readers have to learn a local utility to follow what is plain binding code. Every binding should use the standard AndroidX view-binding lookup instead, while each binding still finds the same views and still reports the same missing id as it does now.

Each binding class has a static bind method built the same way. Inside a labeled block called missingId, it assigns R.id values to a local id one at a time, fetches each child through CompositeHashes, casts the result to the concrete type (RecyclerView, AppCompatTextView, FrameLayout) and breaks out of the block as soon as a lookup returns null. After the block the last assigned id is the one that is missing, and the exception names it. In this file that covers rvLanguageOptions through tvHeaderWorker, eleven lookups, all through CompositeHashes.findChildViewById(id, rootView).

The problem is the helper, not the flow. Most bindings call findChildViewById on it, but the paraphrase options binding calls findChildView. The name CompositeHashes does not make clear what it does, and its (id, rootView) argument order is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id) that view binding normally depends on. I want every binding to call the library method. A reader then knows what the lookup does without opening a local class, and the two spellings become one.

I am keeping the generated shape and changing only the call. The labeled block, the lookup order, the casts and the null checks all stay as they are. The error reporting depends on that order, since the first missing view in field order is the one named, so I am not reordering anything or folding the lookups into a loop. Adding a wrapper that keeps the old name would defeat the purpose. The import of unnamed.CompositeHashes becomes androidx.viewbinding.ViewBindings, and unnamed.BindingHolder stays because the classes still implement it.

The argument swap is where a mistake could happen, but the types protect it: id is an int and rootView is a View, so a call in the old order would not compile. The cast still runs before the null check. As the paraphrase binding's comment notes, a view of the wrong class throws ClassCastException rather than reaching the missingId path, and that does not change here. One thing needs checking: whether the old helper's lookup scope matches the library's for these layouts. The library probably searches the descendants of rootView and not rootView itself. For ids that sit inside a NestedScrollView root this should make no difference, but I want to confirm that no binding looks up its own root id.

Other work comes with it. The androidx.viewbinding artifact has to be on the module's classpath, which probably means confirming that the view binding dependency is declared in the build configuration. I will sweep the remaining binding classes for any reference to CompositeHashes under either method name. Once nothing references it, the helper itself may be removable, though that needs a look for other callers first. Imports move in files that order them differently, such as the writing modification advance section binding, where the helper import comes before BindingHolder.

A test should inflate each affected layout and confirm that bind returns non-null fields of the expected types. A second test should take a layout with one required view removed and check that bind throws with that view's id, including views that get no field, such as tvSpecifyFor and tvStartWithTemplate. When two views are missing, the test should check that the first one in lookup order is the one reported. That pins the behaviour the missingId structure exists to provide.